The dependency component that wires the app's singletons is hard to read and maintain because its field, getter and provider names don't match what they hold. For example, the field called billingClient actually holds the QuotaManager. The one called dataCache holds the AdManager that gets injected as deviceManager, and analyticsTracker holds the MyHTTPD server. Anyone tracing an injection has to mentally remap every name. Rename everything so each member is named after the type or injection target it serves. Behaviour, construction order and threading must stay exactly as they are.

The component holds one volatile memoized slot per singleton, each starting as a MemoizedSentinel. A getter double-checks under a lock on the sentinel, builds the object, runs DoubleCheck.reentrantCheck and stores the result. The logic is sound, but the names point the wrong way. adsController holds an AdsManager. bannerController holds the BillingManager. analyticsTracker holds a MyHTTPD. billingClient holds the QuotaManager. dataCache holds the AdManager that every injector assigns to a field named deviceManager. The providers follow the same pattern: adManagerProvider feeds deviceManager-style consumers, and preferencesProvider supplies MyHTTPD. The constructor argument is stored in applicationContextProvider, which suggests a Provider even though it is just the ApplicationContextModule.

The cause is simply that the names were never aligned with the types or the injection sites. The injection methods already tell me what each thing is for. MyApplication, MainActivity and the fragments assign getBannerController() to billingClientManager, getBillingClient() to quotaManager, and getDataCache(...) to deviceManager. ClearTasksService assigns getAnalyticsTracker() to myHTTPD. So the target names are already fixed by the consumers, and I should follow them.

I'll name each slot and getter after what it holds. That gives adsManager/getAdsManager, billingManager/getBillingManager, myHTTPD/getMyHTTPD, quotaManager/getQuotaManager, and applicationContextModule for the module field. For the AdManager singleton, naming it after its type would collide with nothing, but every consumer calls it deviceManager. So I'll go with deviceManager/getDeviceManager and deviceManagerProvider, which matches how it is used rather than its class name. The local variables in the view-model factory follow the same scheme: deviceManagerSource and myHTTPDSource. In the constructor, the field and the parameter now share a name, so the assignment needs this.applicationContextModule to avoid assigning the parameter to itself. That is the one place a careless rename would break things, since the final field would be left unassigned and the class would not compile.

Nothing else about behaviour should move. The ProviderFactory switch ids 0, 1 and 2 keep mapping to the AdManager, MyHTTPD and Application respectively. The order of calls in each inject method stays the same, including the bare getMyHTTPD() calls whose results are discarded. Those calls force eager construction of the HTTP server, so I keep them even though they look odd. getDeviceManager stays static and takes the component as a parameter. The synchronized blocks still lock on the sentinel instance read from the field, and each reentrantCheck still receives the field's current value.

Since these members are public, I should check whether anything outside this class references the old names: the application class, the activities, the service or generated factories. I'll still search for getBannerController, getBillingClient, getDataCache, getAnalyticsTracker and applicationContextProvider before finishing. Reflection or string lookups would not show up in a compile, so those deserve a search too.

For tests, the important properties are identity and wiring. Calling each getter twice should return the same instance. getDeviceManager should return the AdManager, and so should ProviderFactory id 0. getQuotaManager must return the object built by appModule.provideQuotaManager. After injecting MainActivity, its quotaManager, billingClientManager, deviceManager and adsManager should be the same instances the matching getters return. A constructor test should confirm applicationContextModule is non-null after construction, which guards the this-qualified assignment.